The local-file uploader no longer builds against the current upload APIs. `UploadableComponent` now probably exposes its nested upload components through a `getUploadComponent()` function, and the Rx uploader reports whether it is running through `isUploading()`, so the old property-style reads fail. The uploader should compile again and behave exactly as before: the same grouping of not-yet-uploaded components, the same joining of an upload run that is already going, and the same logging.

Right now the uploader reads `component.uploadComponent` in two places. One is where it walks the nested components and groups the ones whose `checkUploaded()` is false, keyed by exact runtime class. The other is the `isUploadableComponent` check, which requires a non-empty list. In `uploadComponents` it reads `isUploading` inside the `rxUploader.run` block twice: once in the debug log and once to decide between `addUploadItem` plus the existing `stateProcessor`, or starting a fresh run. These accesses probably broke because those members became functions. That fits a wider API tidy-up, since the fragment's toolbar state is also now read through `readOnlyUiState`.

I'll switch each access to the call form and leave the logic alone. Wrapping the calls in local extension properties to keep the old syntax would only hide the API's shape, so I won't. The log string needs `${isUploading()}`. A bare `$isUploading` would not interpolate a call, so the message would break or be wrong. There may be other callers of these members elsewhere that still need a look. A test should confirm that when an upload is already running, the items are added to it and the existing state stream is returned. It should also confirm that a component with an empty upload list is not treated as uploadable.